Screen and dimension helpers are split across two utility classes. The drawing popup uses ScreenUtil to convert its 14dp list spacing, while other screens use DimensionUtils for the same kind of conversion. We want one dimension helper used everywhere, so spacing and screen-size code reads the same way and the duplicate helper can eventually be removed.

The TradingViewDrawingPopup binds three RecyclerViews: c for brushes, d for lines and e for shapes. Each gets its own SpacingItemDecoration, sized by ScreenUtil.dp(14f). Elsewhere in the codebase the same job goes through DimensionUtils, using dp2px and dpToPx for dp conversion and getScreenHeight, getScreenWidth and getScreenSize for screen metrics. The goal is to route everything through DimensionUtils, so here I swap the import and call DimensionUtils.dp2px(14f) for all three decorations. Each list keeps its own decoration and the 14dp value does not change. The adapters and the click listener wiring stay as they are.

I need to check that dp2px accepts a Float and returns what the SpacingItemDecoration constructor expects. Other call sites pass Ints, and one does dp2px(36).toInt(), so the return type is probably not Int. ScreenUtil.dp may have rounded differently, so the pixel result for 14f should match what the popup showed before. Other files move from ScreenUtil to DimensionUtils in the same sweep. Any remaining ScreenUtil imports still need a look before that class can go. A useful test pins that the item offsets for the three lists are unchanged at a known density.